The image loader's convenience overloads pass bare integers (0, 1, 2) to say what shape of image they want: default, round or square. The HTTP fetch likewise checks bare status codes 200 and 206. Anyone reading or extending these calls has to dig into the main loadImage method to learn what each number means, and a wrong digit fails silently. I want the shape type and the accepted HTTP statuses written as named values, so the intent is obvious at each call site. Loading behaviour must stay exactly the same.

Today every wrapper (loadImage with width and height, loadImage with a max image size, the three loadImageRounded overloads, and loadImageSquare) forwards to the full loadImage method. The fifth argument is a literal that picks the processing type. The plain overloads pass 0, the rounded ones pass 1 and the square one passes 2. The download helper returns the response entity only when the status code equals 200 or 206. Any other status, or an exception, yields null. None of this is wrong, but the numbers carry meaning only for someone who already knows the convention.

The type values belong with the load-info object that carries them, so I am naming them on ImageLoadInfo as TYPE_DEFAULT, TYPE_ROUND and TYPE_SQUARE. I am not introducing an enum. The full loadImage signature and whatever stores and switches on the type probably take an int, and changing that would ripple into code that needs its own look. Constants with the same values 0, 1 and 2 keep every comparison downstream intact. For the HTTP check, the library already ships HttpStatus.SC_OK and SC_PARTIAL_CONTENT, which are 200 and 206. Importing org.apache.http.HttpStatus is better than defining my own.

The edge I have to watch is value drift. Each constant must equal the literal it replaces, or a rounded avatar quietly renders as a square. I also need to check that the spot in ImageLoadInfo, or wherever the type is consumed, compares against the same numbers. Ideally it uses the new constants too, so the meaning is defined in one place. Not every 0 becomes a constant. The max image size of 0, the width and height of 0, and the boolean flags are separate arguments, and they stay as they are. Only the type position changes. The rounded and square calls still compute dipone * 1536 as before.

A test should pin the constant values to 0, 1 and 2. It should also check that each wrapper forwards the expected type, which may need a spy or an overridable full loadImage. For the fetch, a stubbed client should show that 200 and 206 return the entity and that other codes, such as 404, return null. That fixes the unchanged contract.